Two methods of DocumentFragment2 misbehave. Deep cloning (cloneNode with deep true) changes the original fragment by appending copies of siblings to it. It also moves one original child into the result instead of copying all of them. Separately, setting inner HTML does not clear every existing child before the new content is parsed. Deep clones should leave the source untouched, and setInnerHtml should replace the content fully.

In setInnerHtml, the loop counts i upward from 0 while calling removeChild on item(i). If the child list is live, each removal shifts the later children down. That skips every other node and probably leaves about half the old children in place. Walking the index down from getCount() - 1 to 0 removes each node exactly once, whatever the shifting. Removing only the first child until the count reaches zero would also work. But iterating in reverse keeps the existing loop form, which is the smaller change.

The deep branch of cloneNode is odd. It walks leading children that have children and appends a shallow clone of each one's next sibling to this fragment, mutating the source. It then appends lastChild itself, not a copy, to the new fragment. That moves the node out of the original, and it can be null. I will build the new fragment first and append child.cloneNode(true) for each child, from getFirstChild along getNextSibling, so order is kept and the source is never touched. Cloning rather than moving is why iterating the original's siblings stays valid. I will also update the Javadoc to match. Tests should check a deep clone of a mixed fragment: equal structure, distinct nodes, original unchanged. An empty fragment should clone to an empty fragment. And setInnerHtml on a fragment with several children should leave only the new content.